The high-score dialog never shows real times: its background load sets nothing, so the easy, medium and hard entries stay empty even after games are won. Each level should show its best (shortest) winning time, or nothing if that level has no wins yet.

Right now the background task in pzScoreDialogActivity returns true without reading anything. So easyScore, mediumScore and hardScore are never filled, and the dialog has nothing to show. Winning times are now recorded per level under the keys easy_level, medium_level and hard_level. ScoreEntry.load returns a level's times already sorted shortest first, or null when the level has none. That means the dialog only needs to load each key and take the first entry. Sorting is left to the query; I don't re-sort in Java or add a separate best-time query.

The edge case is a level with no wins. load returns null rather than an empty list, so best has to pass null through rather than call get(0) on it. The post-execute code probably already treats a null score as "no score", but that still needs a look. A test should check that after recording several times for a level, the dialog shows the shortest one. It should also check that a level with no wins, including one just cleared, shows nothing and does not crash.